The info-detail presenter contract exposes follow-related behaviour under names that describe something else entirely. Follow-button visibility is called compareTimes, the enabled check is isPlayingAt, the status label is formatCount, the follow action is showMoreMenu, and opening the author's home page is called followUser. Anyone reading the data-binding code or the presenter is misled about what each call does, and the followUser name points at the wrong action. I want every one of these methods named for what it actually does, with behaviour left unchanged, so the follow UI can be understood and maintained safely.

Right now the generated binding for the information detail fragment works out several follow-button values through the presenter. When the detail, presenter or userId is dirty (flag mask 51), it calls compareTimes with the detail's user id, which defaults to 0 when detail is null, and the logged-in userId. In the presenter that method returns View.GONE when the two ids are equal and View.VISIBLE otherwise, so it is really a visibility decision and has nothing to do with times. When rewardState changes, the binding unboxes it and passes it to isPlayingAt and formatCount. isPlayingAt returns true only for 0, and formatCount turns status values into a label. Both read a follow status, not a playback position or a count. The two click handlers call followUser(Long), which actually opens the self or other home activity, and showMoreMenu(View, Long), which sends the change-follower request.

The problem is only naming, but the followUser name is the worst one because the real follow action lives under another name. Renaming methods in the contract, the presenter and every call site in the binding together keeps behaviour the same. I am not changing signatures or logic. The parameter of getFollowButtonVisibility becomes authorId, and the comment that authorId must be non-null still holds. The binding always boxes a primitive there, so that requirement is met.

The order of the renames matters. followUser now has to mean the View+Long follow request, and the old single-arg followUser becomes openUserHome. Each binding call site has to be updated to the right new name, otherwise the user-home click's single-argument followUser call would no longer compile, since followUser now takes a View and a Long. The comments that mention compareTimes in the binding, and followUser in the presenter constructor, also need updating. The buildPlayList comment that ties position 0 to isPlayingAt is now wrong and should be dropped. Other implementers of the contract or direct callers, such as other views or tests, probably need the same renames, so I'll search the project.

A test should pin down the following. getFollowButtonVisibility returns GONE for equal ids and VISIBLE otherwise. canFollow is true only for status 0. getFollowStatusText returns null for statuses outside 0, 1 and 2. In the binding, the user-home click routes to openUserHome and the follow click routes to followUser.